Tests that open a settings page, the marketing feed, or a business feature such as user access cannot use the test driver's navigate helper. The demo session's menu often lacks those items, so `navigate` breaks. Each test instead repeats its own lookup-and-fallback code. The helper should open such features as the business menu's entry would.

Today `AppDriver.navigate` asks `NavigationManager.INSTANCE.findItem(name)` for the item and passes the result straight to `navigateTo` with the current controller and `false`. When the signed-in session's menu has no entry with that id, `findItem` probably returns null, and that null goes into `navigateTo`. So several tests avoid the helper. They call `findItem` themselves and, on null, build `new Item(id, id, Item.Type.STANDARD)` by hand. UserAccessTest even keeps a private `menuItem` method for this, because the demo user's navigation has no business items.

I'll put that fallback inside `navigate`. If the lookup returns null, it builds a STANDARD item with the given name as both id and title, then navigates as before. Items the menu does list are still used unchanged, so existing callers behave the same. Then the Settings, MySettings, QuickBalance, MarketingFeed, AlertSubscriptions and UserAccess tests can call `app.navigate(...)` and drop the imports they no longer need. Those tests other than MarketingFeed already check that the expected activity opens, so they also cover the fallback.